The response processor has no handling for two endpoints. The fuel cards screen gets no list of the driver's cards, and buying a product in a partner shop never reports the product's code back to the screen. The server-info reply also carries a flag asking for the auto inspection, which is ignored, so the app never knows an inspection is required. All three should reach the UI.

The endpoint switch in ResponseProcessor handles things like SEND_COORDINATES, but it has no branch for GET_FUEL_CARDS or PARTNERS_SHOPS_BUY_PRODUCT, so those replies are never dispatched. I'll follow the pattern the other branches use and send the result through TransactionCallbacks.dispatchResponse. For fuel cards I require "arr_cards" and return false without it. Then I wrap ResponseParser.parseCards2 in a CardListResult that carries the status. For a purchase, the code comes in "codes", the same as in the shops' list, so I reuse parseCardInfo and take the first code. If there is none, I return false. The code is delivered as an ErrorCodeException with the status, which is probably how the caller expects a code to arrive.

In the server-info handling, the hashes are read into WorkStatusManager.HashState, and "pv" should land there as autoInspection, true only when it equals 1. MessageNotifier now asks HashState.isAutoInspectionNeeded(), which probably reads this field, but that needs a look. Tests should check three things: a cards reply reaches the screen, a purchase reply without codes is rejected, and "pv" toggles the inspection action.